Two problems in the analytics events that get queued locally for reporting. Login-failure records carry no user identifier, so backend analysis cannot tie a failure to the account that tried to log in. Registration records put the registration type under the "third_id" key, which mislabels the field. Both records should carry correctly named, complete data.

In the login onFailure callback, the code builds a JSONObject from `map` and hands it to FlowSdkReportHandler's addDb under type "2". That payload has no uid, even though `thirdId` is in scope right there. I'll add it under "uid", the same key the registration payload already uses for `uId`. It goes in before `toString()` is called, inside the existing try block, so any failure is still swallowed. If `map` already holds a "uid" entry, `put` overwrites it. I should check what `map` holds and whether `thirdId` can be null, because org.json's `put` removes the key when the value is null.

In the registration report, `registerType` is stored under "third_id". That name looks like it belongs to the third-party id, not the type. I'll rename the key to "reg_type". Whatever consumes these payloads probably expects the new keys, so the server side and any other report builders still need a look. A test should confirm that the stored login-failure JSON contains uid equal to thirdId, and that the registration JSON has "reg_type" and no longer has "third_id".